The pipeline's pending-task queue is not protected against concurrent access. Public methods such as updateConfig, setup, the effect-loading and parameter-update methods, and unload add work to the queue from whatever thread calls them. Meanwhile, runPendingTasks drains the queue on the processing thread. When these overlap, tasks can be lost, the queue can be corrupted, or an exception can be thrown. Calls from any thread should reliably queue their work, and the processing thread should run it in order without racing the producers.

Right now every public entry point calls taskQueue.add directly, and runPendingTasks loops on taskQueue.isEmpty() and removeFirst(). Nothing guards the queue. It is probably a plain LinkedList or ArrayDeque, though I still need to check the field declaration. Producers on a caller thread and the consumer on the processing thread can interleave between the isEmpty check and removeFirst, or in the middle of a structural modification. That can drop tasks, corrupt the list, or throw NoSuchElementException. That exception is then caught, the queue is cleared, and the remaining tasks are lost.

I'll lock on taskQueue itself and send every add through one private enqueueTask helper, so no call site can forget the lock. In the drain loop, I'll hold the lock only long enough to check emptiness and pop one task, then run that task outside the lock. A task may itself call a public method that enqueues more work, and a producer thread shouldn't have to wait while a long GL or effect operation runs. Keeping run() out of the critical section avoids both problems and also avoids lock-ordering trouble with whatever the task touches. Tasks enqueued while draining are picked up by the same loop, because it re-checks under the lock each time. The clear() in the catch block also needs the lock. I could swap in a concurrent deque instead, but explicit locking keeps the existing type and removeFirst semantics.

I also need to confirm that no other code in the file touches taskQueue without the lock, for example a release or destroy path. A test should have several threads enqueue many tasks while another thread drains repeatedly. It should assert that every task runs exactly once, that tasks from one producer keep their order, and that no exception escapes.